The recover classes declare the map parameters of recoverRank and onRecoverChoose inconsistently. Some use Map<String, Any?> and some Map<String, *>, while the rest use Map<String, Any>. The overrides should all agree on one non-null signature so they match the base contract and compile cleanly.

In TaoBaoTopBrandRecover, recoverRank takes Map<String, Any?> and MutableMap<String, Any?>, and onRecoverChoose takes three nullable-valued maps. Sibling recovers disagree with each other. MonitorBrandRecover already takes requestMap as Map<String, Any> but a nullable resultMap. MonitorTopicOverViewRecover uses Map<String, *>. Kotlin treats MutableMap<String, Any?> and MutableMap<String, Any> as different types, so these overrides only line up with the abstract declarations if the bases match them. The base classes (BaseTaoBaoTopRecover, BaseQuickAccessRecover, BaseZkRecover) probably settle on non-null values, and every subclass has to follow. I standardise on non-null Any for requestMap, resultMap and chooseParamsMap rather than widening everything to Any?, because the bodies read values through getStringValue and safe casts, so nothing stores null.

This brand class only changes its signature. The rankStatus title fallback and the groupIdList handling stay as they are. I still need to check for any path that writes a nullable value into resultMap, because that would no longer compile. Callers that build these maps also need a look: they must pass non-null maps. The build succeeding across all recovers is the main check. A test can confirm that recoverRank still sets the saleVolume title when rankStatus is missing.